Every test that starts the app repeats the same chain: build the SplashScreen activity with Robolectric, set it up, then hand it to AppHost to follow to the screen it opens. The repetition clutters each test, ties every test to the launcher's class name, and means a change to the launcher touches many files. Starting the app should be a single call.

Right now AccountTest opens the welcome screen in its @Before by building SplashScreen through Robolectric and passing it to AppHost.next. It does the same again after AppHost.restartApp() to get MainActivity. StartApp, WelcomeTest, MainActivityTest, PushTest, the fragment tests and others all carry that same expression. AppHost already owns process setup, sign-in and settle. So I'll give it a launch() method that builds SplashScreen, sets it up and returns what next() yields. Each test then calls that method alone.

The behaviour must stay identical, so launch() only wraps the existing expression. It does not try to settle or cast. Callers still cast to MainActivity and call settle() with their own delay, because those delays differ between tests. AppHost now needs the SplashScreen import. In AccountTest the SplashScreen and Robolectric imports become unused, so I'll drop them. I'll do the same in the other test files, but each needs a check first, since a few probably still use Robolectric or RuntimeEnvironment elsewhere. The existing assertions are enough to pin this down. In AccountTest, after the restart, launch() must still give back a MainActivity whose account username is "pedro".